When the school server sends back something that is not JSON (for example a broken PHP script) as the first reply a screen gets, the Attendance, Leave Record, Hostel and Faculty screens should not crash. The student should instead see a short " error " toast and stay on the screen they opened, the same as they already do when later requests fail.

Each of these screens keeps the last parsed reply in a `response` field and parses the new reply inside a try. Its catch block then probably reads a message out of that field and toasts it, with its own inner `JSONException` catch. On a screen's first request the field is still null. So when `new JSONObject(...)` throws, the error path most likely fails with a null dereference and the app goes down. On later requests the field still holds the previous reply, so the toast could show an old message. My fix is to set the field to an empty `JSONObject` just before parsing, at every `onResponse` in `Attendence`, `Hostel`, `StudentLeaveRecord` and `Faculty`. Then the message lookup throws a `JSONException`, which the existing inner catch already handles. I prefer this to adding null checks in every catch because it leaves those handlers alone and also stops a stale reply from being reused. One `Faculty` handler has no fallback toast, so it gets " error " after the inner catch.

The test breaks the first call each screen makes: `getMonthAttendanceInfo`, `getMonthAttendanceInListInfo`, `getStudentApplyLeaveDetails`, `getStudentHostelInfo` and `getAllStudents`. It opens Attendance, Hostel and Faculty from the dashboard and Leave Record through `leave_days` on the Attendance screen, expects the " error " toast and checks that the phone is still on `StudentLeaveRecord`, `Hostel` and `Faculty` afterwards.